When a MySQL query fails (for instance because the ffa table was dropped), a top-list sign should not break or error out. It should simply show an empty entry, "#1" with dashes. Players and admins then still get a working sign instead of a failure.

Today MySQL.getResult catches the SQLException, prints the stack trace and returns null. Callers such as the top-sign code probably iterate or call next() on that result without checking, so a missing table likely ends in a NullPointerException rather than a blank sign. The live ResultSet it returns on success also keeps its Statement open. I'd rather have getResult declare SQLException and copy the rows into a CachedRowSet, closing the Statement and ResultSet with try-with-resources. Failures then surface to the caller as a checked exception it must handle. Sprinkling null checks at every caller is the alternative the current code invites, but that is easy to miss.

Every caller of getResult now has to catch SQLException. The top-sign path should fall back to the placeholder lines, and the other callers still need a look. The test drops the ffa table after startup, places a FFA|Top|1 sign and expects "sign [FFA]|#1|-|-".